After checking out from the cart, the order result screen gives no order time (下单时间). It should show when the server created the order, down to the minute, so the buyer sees the same time that the order record holds.

Today a successful cart checkout in ShopCarDetailActivity builds a Bundle holding only the order sn ("mOrder") and isNowBuy=false before opening the result screen. So OrderResultActivity has nothing to show a time from. I want the server's own creation timestamp passed along, not the device clock read on the result screen. That keeps the time the same as the server record, even if the response is slow or the phone's clock is wrong. I plan to add it to the bundle from the response's "createDate". I still need to check the unit the server uses, since an int extra cannot hold an epoch value in milliseconds. OrderResultActivity then has to read the extra, format it and show it. The immediate-purchase path probably needs the same treatment.

The test extends the existing cart checkout case in ShopCarActivityTest. It opens the OrderResultActivity started by the checkout and formats the order's "createTime" as yyyy-MM-dd HH:mm with the default time zone. Then it asserts that the screen's visible texts contain that string. Matching to the minute avoids failures from seconds rounding. The failure message prints every text found, which makes a mismatch easy to see.